The startup provider classes implement a Factory interface that lives in our own startup package, not Dagger's dagger.internal.Factory. They are also typed against InitializationModule, which is being renamed to DataModule; the old DataModule becomes JobModule. Until the providers match, the dependency graph will not wire together. TrimHistoryFactoryProvider and its sibling providers need to follow both changes.

TrimHistoryFactoryProvider builds TrimHistory.Factory out of an injected module plus providers for AppInfoPreferences, SessionLoader.Builder, HelpMessages and SessionSaver.Builder. Today it implements a Factory type imported from com.welvato.qurantracker.startup. It also holds, takes in its constructor, and accepts in its static create method an InitializationModule. That module class is becoming DataModule, and the old DataModule class is becoming JobModule. Once that happens, the InitializationModule reference no longer resolves. The local Factory is also the wrong contract, because Dagger's generated component expects dagger.internal.Factory.

The fix is to switch the import to dagger.internal.Factory and retype the module field and both parameters to DataModule. The class Javadoc should say DataModule.provideTrimHistoryFactory. The provider order and the get behaviour stay as they are. I'm not adding an alias or a deprecated InitializationModule, because the old DataModule name is reused and anything kept under the old names would be ambiguous.

The same edit has to go into NotificationChannelFactoryProvider, CancelAlarmsFactoryProvider, AppInitializerFactoryProvider, CreateTargetsTableFactoryProvider and MigrateTargetsTableFactoryProvider. AppInitializerFactoryProvider also needs its Bootstrapper import changed to com.welvato.android.common.helpers. I still need to check whether anything else uses the local startup Factory type. A test should build TrimHistoryFactoryProvider.create with a DataModule and stub providers, then check that get returns what provideTrimHistoryFactory produces.